In every quiz screen, the previous answer stays selected after moving to the next question, so learners can submit it by mistake. Finishing a quiz also opens the results screen twice, and the user has to back out of a duplicate. Each new question should start with nothing selected, and finishing should open one results screen.

The "next question" branch of the quiz click handler resets the three option texts to black, normal typeface and sets checkSubmit back to true. It never touches the selection in the RadioGroup, so the previously checked RadioButton stays checked into the new question. The fix is to call clearCheck() on the group found by R.id.radioGroup in that reset block. I prefer this to unchecking each RadioButton, because the group tracks which button is checked, and clearing it there resets that state in one call. Probably every quiz layout uses the id radioGroup, since the same id is used in each of the sibling activities. Each of those activities still needs a look to confirm it.

In both result branches, the intent is launched with startActivityForResult(start, 0) and then again with startActivity(start). That stacks two result activities. Nothing here appears to need the result, so I keep the plain startActivity call and drop the other one. The same duplicated reset and launch code exists in pedestrains, seatBelts, defensiveDriving, trafficLightsLane, roadSafety, trafficSgins and other quiz activities, and each needs the same two edits. A test should check two things: after advancing, no option is checked; after finishing, exactly one results activity is on the back stack.